The layout binding classes implement a project-local RootViewBinding interface and resolve child views through a custom ViewFinder helper. Two copies of these exist, one in a `viewbinding` package and one in a `binding` package. The bindings should instead use the standard AndroidX view binding types, so they match what the build tooling expects and the duplicate helpers can be dropped.

Right now LayoutNetworkErrorBinding implements viewbinding.RootViewBinding, and its bind looks up tv_tips with ViewFinder.findChildViewById, breaking out of the missingId block when the lookup returns null. The sibling binding classes are inconsistent. Some import from `binding` and others from `viewbinding`, and some call ViewFinder.findViewById rather than findChildViewById. Keeping two hand-rolled copies of the same contract is the problem, and switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one shared contract.

The switch is mechanical. I change the imports, the implemented interface, and every lookup call. The labeled-break control flow and the order of lookups stay as they are. Where callers used findViewById, the new lookup may differ in whether it also matches the root view, so that difference still needs a look. Any code typed against RootViewBinding probably has to move to ViewBinding too, and then the old helper packages can go. A test should check that bind succeeds on the real layout and that it still throws when tv_tips is missing.